When a user cancels the "正在加载..." loading dialog in CallServer.add, the request should stop at that moment. Today the stop depends on a cancel listener. That listener runs later and can be replaced. Cancelling the dialog should always cancel its request.

Right now add builds a plain ProgressDialog only when isLoading is true and the activity is present and not finishing. It hooks request.cancel() in through setOnCancelListener. Android's Dialog.cancel() delivers that listener through a posted message, so the request keeps running until the message is handled. If anything later calls setOnCancelListener on the same dialog, the hook is lost without warning. I want the cancel tied to the dialog itself. So I subclass ProgressDialog inline and override cancel() to call request.cancel() before super.cancel(). Back-press and any direct cancel() call then abort the request at once, whatever listener is set.

The null conditions stay the same, now written as !isLoading || activity == null || activity.isFinishing(). The message, the canCancel flag and the touch-outside setting stay as they are. The DialogInterface import is no longer needed. A plain dismiss() does not go through cancel(), so dismissing after a normal response must not cancel the request. I should check that the response listener only dismisses. A test should check that cancelling the dialog cancels the request right away, and that dismissing after success does not.